The QR code screen keeps its fetched code in memory for the whole app session. If a different user signs in without the app process restarting, the screen shows the previous user's code. That is confusing and wrong. The screen should fetch a fresh code whenever the signed-in user differs from the user the cached code belongs to. Redraws for the same user should still skip the network.

Today `codeInfo` is a static field, so it outlives the fragment and survives across logins. In onCreateView the fragment calls `getQrcodeInfo()` only when `codeInfo` is empty. Otherwise it calls `generateQrcode(codeInfo)` straight away. Nothing records whose code is cached, so after a user switch the non-empty string from the earlier account gets redrawn. I could clear `codeInfo` on logout instead, but that means finding every sign-out path, and those probably live elsewhere. Keying the cache to its owner fixes the problem inside this fragment alone.

I'll add a second static string holding the `xyyhdm` the code was fetched for. I set it in the success branch right after `codeInfo` is assigned, so a failed fetch never claims ownership. The check in onCreateView becomes "empty, or owner differs from the current `xyyhdm`". I use `TextUtils.equals` so a null on either side doesn't throw. I still need to confirm that `xyyhdm` is filled in from `sps` before that check runs. If it is still `""` at that point, the comparison is meaningless. A test should cover three cases. User A sees their code. Switching to user B triggers a fetch. Re-entering the screen as B with the same owner redraws without a network call.